The shared API service in the biz layer is now reached through a named holder instead of a bare top-level property. The view models in the main module still import the old top-level `apiService`, so they no longer line up with how the biz layer exposes it. Every call site in these view models should get the service through the holder, so the module builds against the current biz API. Requests, payloads, loading flags, tags and the events emitted on success or failure must stay exactly as they are.

Right now `DynamicListViewModel` imports `com.pelratix.zhiu.biz.api.apiService` and calls it bare in every action. That covers `dynamicAttention` in `toggleAttention`, `blockingFriendsShow` in the block confirmation, and `dynamicDeletion`, `dynamicPermission` and `dynamicButton` for delete, who-can-watch and praise. It also covers `pushShowsList` for paging and `addAccusations` for greeting. Each call chains `zhiuHttpCoroutine` with callbacks that emit `DynamicResult` events. The same pattern appears in `DynamicDetailViewModel`, `MainPageViewModel`, `AccountSafetyViewModel` and the dynamic-management `DynamicViewModel`, and probably in more view models elsewhere.

The need comes from the biz layer. The service is reached as `apiService` on an `ApiServices` holder rather than as a free top-level value in that package. Every import of the old name has to follow. I treat this as a move of the access point and nothing more. The service interface, its methods and their parameters stay as they are, so the only thing that changes at each site is the qualifier in front of the method call.

There are two lighter options. One is to keep a top-level `apiService` in biz that forwards to `ApiServices.apiService`. That leaves two ways to reach the same thing and hides where the instance really lives, so I'd rather not. The other is to import the member directly from the holder and leave the call sites bare. Kotlin allows that, but the holder would then stay invisible when reading a view model. I'll import `ApiServices` and write `ApiServices.apiService` at each call. It is more verbose, but every network call points plainly at the holder and is easy to search for, and the edit is mechanical enough that it carries little risk.

The main risk is changing behaviour by accident while touching these lines, so the arguments and callbacks have to stay identical. In this file, `toggleAttention` sends `!data.attentionStatus` and emits only when `it.data == true`. `togglePraise` emits `PraiseSucceed` on any success without looking at the data. The greeting path still skips the request when `sayHelloStatus` is already true, and keeps `showLoading = true` and `tag = data.idcode`. The list load still emits `ShowError(desc)` from `onComplete` only when `isSuccess` is false. In `MainPageViewModel`, the delayed `passiveGreeting` stays inside its `isActive` check. None of this logic needs to move; only the receiver of each call changes.

Beyond this file, every other module that imports the old top-level name needs the same treatment. That includes the detail, main page, account safety and dynamic management view models, plus any I haven't reached yet. Before calling it done I'll search the whole project for the old import path. A leftover import either breaks the build or keeps a second access path alive if one still exists. I'll also confirm that nothing outside view models reads the service by the old name, such as repositories or tests.

Tests should pin down that the switch is behaviour-neutral. For `DynamicListViewModel`, with the holder backed by a fake service, `togglePraise` on a model whose `buttonStatus` is false should send true and emit `PraiseSucceed(id, true)` even when the response data is null. `toggleAttention` and `deleteDynamic` should emit nothing when the server returns false. A failed `pushShowsList` should produce `ShowError` with the server's description. Whether the holder lets a test swap in a fake still needs a look; if it does, that is probably the natural seam for these checks.